The code that reads overflow and break tags casts attribute lookups to String even though the lookups already return String. The same redundant casts appear in neighbouring classes. Compilers and IDEs flag these as noise. Remove them so the code reads cleanly, with behaviour unchanged.

In OverflowConditions, a "break" tag sets leaderRef and trailerRef from the overflowLeader and overflowTrailer attributes. An "overflow" tag sets them from leader and trailer. Each value comes from tag.getAttributes().get(...) and is wrapped in a (String) cast. Since I am dropping the cast, the attributes map is probably typed with String values, so the cast adds nothing but a warning. I will confirm that type before relying on it. Any other tag name still leaves both references unset, and leaderParent is still assigned from parentPositioner. None of that logic changes.

The same cleanup belongs in the related classes, so I will sweep them together. That means retrieveChild, retrieveChildren, retrieveParent, retrieveAttribute and retrieveValue calls, getStringProperty in ContentArea, and an int cast on a char index in XFAFontSelector. I am not rewriting the lookups or adding typed helper methods, because the return types already give what is needed. Behaviour stays the same, so existing tests are the check. They should still pass, and a clean compile shows the types line up.